The blogs screen's setup code carries leftovers. Up-navigation is enabled a second time after the null-checked call, this time with a forced unwrap. A request URL is built and then discarded before the blogs fetch. Tidy these so the code is clearer and cannot crash needlessly, without changing behaviour.

In BlogsActivity's onCreate, up-navigation is already enabled inside the null check on supportActionBar. Right after that, setDisplayHomeAsUpEnabled(true) runs again through supportActionBar!!. That repeat adds nothing when an action bar exists. When there is none, it throws, which defeats the point of the guard. I drop the unguarded repeat and keep the null-checked call. I prefer that to collapsing everything into one safe call, because I want to keep the edit small. In the blogs fetch, call.request().url.toString() builds a string that is never used. Removing it leaves the retrofit call and its enqueue untouched.

This belongs to a wider sweep of the same leftovers in other activities and callbacks: unused URL strings, unused message variables, and duplicate toolbar handles. Nothing observable should change. A quick check that the screen still shows the back arrow and still loads blogs is enough.